Login currently stores a hard-coded account identifier instead of the user's real ID, and the stored user ID and account overwrite each other in preferences. The login request also does not go to the server as expected. Every user should have their own ID and account saved correctly after logging in.

At the moment the login handler sends the mobile number and password through FinalHttp's get. On success it parses a Loginbean and saves credentials with setAccountAndToken, but the first argument there is the literal "3681", so every user is stored under the same ID. It also calls setUser_id with bean.data.user_id. In TKSharedPrefrencedTool, TK_PREFRENCE_USER_ID_KEY and TK_PREFRENCE_ACCOUNT_KEY both hold "com.qualavo.tourkit.account", so the two values write to the same slot. I'll pass bean.data.user_id to setAccountAndToken, give the user-id key its own value "com.qualavo.tourkit.user_id", and send the request with post, since credentials belong in the body. I still need to check that the login endpoint accepts POST.

Edge cases: users already logged in have data stored under the old shared key. After this change the user-id lookup probably comes back empty until they log in again. A test should log in two different accounts and confirm that each stored user ID matches the server's user_id and stays separate from the stored account.